Starting a recording gives JavaScript no way to learn whether it worked. If the microphone cannot be prepared or started, the failure is only printed. The caller then believes it is recording, and a later stop can fail or act on a broken recorder. Callers need success or failure reported back, and a stop with nothing recording should be harmless.

Right now startRecording(cardID) builds a new MediaRecorder, calls prepare and start, and only prints the stack trace on IllegalStateException or IOException. stopRecording calls stop on whatever mediaRecorder holds and never releases it. MediaRecorderReady also replaces the old recorder without releasing it. I'll give startRecording a Promise. It resolves after start succeeds. On either exception it releases the recorder, nulls the field and rejects with the exception. A Promise is the natural React Native way to return an async outcome, and I prefer it to emitting an event or returning a boolean.

stopRecording returns early when mediaRecorder is null, and otherwise stops, releases and nulls it. MediaRecorderReady releases any previous recorder before creating the next. This example file needs updating to pass a PromiseImpl. Tests should pin down a resolved promise with a released state after stop. They should also cover a shadowed prepare failure that rejects with IllegalStateException, leaves mediaRecorder null and makes a stop without a recording do nothing.